The approval flow tests click rows and buttons with direct performClick calls, and they force list layout with a hard-coded 1080×1920 measure/layout. That skips the real touch path and real layout, so the tests can pass while a real tap would fail. The tests should drive the UI the way a user's finger would.

Right now Screens.clickItem scrolls the RecyclerView to the matching position. It then measures and lays out the list by hand at a fixed 1080 by 1920 and calls performClick on the holder's itemView. That goes around the window's own layout pass and never sends a touch event. A view that rejects touches because it is covered, disabled or not clickable would still "click". The fixed size also ignores how big the list really is. I want clickItem to let the main looper settle after scrolling with TestApp.idle, so the framework's layout puts the holder in place. Then TestApp.touch sends a real tap on the itemView.

The same problem shows up in the job tests through direct performClick on buttons. Those calls also need to go through TestApp.touch. In ApproveRevokeJobTest, setCurrentItem(1) on the tab's view pager probably animates, which can leave the page half-scrolled when a touch lands. It should switch to the page without animation. The assertNotNull check that the row is laid out stays. Tests should fail if a row or button can't actually receive a touch.